The business-card screen generates its QR code synchronously on the main thread while the screen opens, which can stall startup. It can also crash when no login info is present. The card should open at once, show the QR code once ready, and skip cleanly when logged out.

Right now onCreate in CardAction guards with app.user==null||app.loginInfo.session==null and then calls new CardRefreshRunnable(this).run(). Calling run() directly means the work, probably including building the QR bitmap, happens on the UI thread inside onCreate. The guard is also wrong. When app.user is set but app.loginInfo is null, the second operand dereferences a null loginInfo. The session is what matters, so I check app.loginInfo==null||app.loginInfo.session==null, and when that holds the card keeps showing only the intent data.

To move the work off the main thread, I start a QrCodeThread that posts its result to a Handler. The Handler applies the image on the UI thread, so no view is touched from the worker. I rename the field to qrHandler, backed by QrCodeHandler, and rename the media-scan callback to MediaScanListener. Anything that still references handler, CardHandler or CardScanListener needs updating.

A test should check that opening the card with null loginInfo, or with a null session, returns without crashing. It should also check that onCreate returns before the QR code appears, and that the image is set once qrHandler receives the result.